The card summary and details lines are joined through an opaque helper, r3.k.z, called with a bit-mask argument (30 or 62) in place of named options. Nobody can tell from reading the calls which prefix, postfix, limit or truncation applies. The joins should use the standard Kotlin collection join with every option written out. The text produced must not change.

Right now the summary line is start date, optional end, " · ", the hives word, a space, then the list joined with ", " and each element formatted by hiveLabel. That join goes through r3.k.z(list, ", ", null, null, hiveLabel, 30). The details line joins collection with " · " through r3.k.z(..., null, null, null, 62). I read the trailing 30 and 62 as default-argument masks, probably meaning "use the defaults for everything not passed". I'm inferring that from the pattern, so it still needs a check. I'll call CollectionsKt.joinToString directly with separator, empty prefix and postfix, limit -1, "..." truncation and the transform (hiveLabel, or null for details). With limit -1, nothing gets cut.

The same replacement has to happen at the other r3.k.z call sites, and r3.k.C becomes CollectionsKt.plus in the backup list. A test should pin down the exact summary string for several hives, including one with no end date, and check the " · " details join. An empty collection never reaches the details join because of the null guard, so that case can be left out.